Pulling down on the portfolio list does nothing, because the reload is wired to the pull-up gesture. The refresh view opens its header and refreshes on pull-down, so the portfolio should reload on pull-down, as users expect, and ignore pull-up.

Right now `PortfolioRefreshListener` leaves `onPullDownToRefresh` empty. It does its reload in `onPullUpToRefresh`, calling `requestPortfolioData2(sortOrder, false, false, "pullDownToRefresh")`, even though the label already says pull-down. `PullRefreshView` opens its header only when `isReadyForPullDown` holds, and it calls `RefreshListener.onPullDownToRefresh` once the pull is released past the header height. So the portfolio reload is tied to a callback that this pull-down path never reaches.

The fix is to swap the two bodies. Pull-down gets the reload with the same arguments, and pull-up stays empty. I won't reload in both callbacks, because that would hide which gesture is meant to act. The Javadoc also needs flipping.

The order, plate, industry and market listeners have the same inversion and need the same swap. The asset listener's callback names need aligning with the interface. The refresh view expects its owner to end a refresh with `onPullDownRefreshComplete`. Whether the portfolio request path does that still needs a look.

A test should fire a pull-down and check that `requestPortfolioData2` gets the current `sortOrder`, false, false and "pullDownToRefresh". It should also check that a pull-up triggers no request.